Quality lookups are spread across several differently named helpers on the old piece-quality type, and they do not agree on whether a quality is found by id, key, identifier, name or priority. The expected-resources list should resolve each entry through the single shared quality type, still showing the right title, icon and amount.

Today ExpectedResourcesSection walks its SparseIntArray and hands each key to PieceQuality.fromId. It then builds a BkValuesView.ValueItem from that quality's name, its icon and the stored amount. Elsewhere in the same migration, HeroSelections fills a SparseArray keyed by the quality's priority. So the integer keys here are probably priorities as well, but I need to check who builds resourceList before I rely on that. If they are priorities, the right lookup is LordsQuality.findByPriority, not a name-based one. The string-based findByName only suits the callers that hold a quality name.

On the new type, the title comes from nameResId and the icon from drawable. An unknown key still returns null, and the existing null check drops that row, so nothing new happens there. A test should give one known priority with an amount and expect a row with the matching title, icon and value. It should also give an unrecognised key and expect no row.